Two Robolectric tests check that a tall photo does not push a key control out of the window. One is the meal photo screen, where the meal types list must stay visible. The other is the share dialog, where the Send button must stay visible. Each test has its own copy of the same bitmap, measure, layout and bounds check. The copies should be merged so the check is written once and stays the same in both tests.

In the meal photo test I set a 600x1800 bitmap on R.id.imageView and measure the decor view exactly at 720x1280, then lay it out. Next I read mealtypesrecyclerView's location in the window and assert that its top plus height is at most 1280. ProgressTest does the same thing with R.id.shareimage and R.id.send on the share dialog's window. The only differences are the window and the two view ids. That is why these tests import Bitmap, plus View or ImageView, which they otherwise barely use. If one copy changes its size or bounds, the other drifts away from it.

SignedIn already holds shared test helpers such as until and tapRow, so I'll add a static helper there. It takes a Window, an image id and a control id and returns whether the control fits. Passing a Window works for both cases: the Activity gives getWindow(), and so does the Dialog. Lookups go through window.findViewById, so the caller doesn't matter. Returning a boolean rather than asserting inside the helper keeps the assertTrue at each call site. The numbers stay the same: 600x1800 photo, 720x1280 layout, and <= 1280. With that, MealPhotoTest no longer needs its Bitmap and View imports, and ProgressTest no longer needs Bitmap and ImageView. ProgressTest keeps View for other uses. Both tests should still pass on the existing layouts and fail if the photo pushes the control below 1280.